CredentialsDetailActivity does not build against the project's current dependencies. It still imports the HTTP helper from the old xlantu common-library package, and it converts dp to pixels through an unclearly named class `k` with a method `a` in the picture library. Neither fits the dependency setup the rest of the app is moving to. The screen should build against the eldabex common library's HttpHelper and the picture library's readable screen-size utility. Its layout must stay exactly as it is: the same row margins, the same 1dp dividers, and the same divider spacing.

Right now this activity pulls HttpHelper from com.lib.kong.xlantu_android_common.network.http, and it does every dp-to-pixel conversion through com.luck.picture.lib.d1.k with k.a(context, dp). The lazy dip2px property calls k.a(this, 4f) and is used for row margins. Twice that value becomes the bottom margin of each divider. There are three places that build a divider View under every item except the last, and each one sizes its height with k.a(this, 1.0f). The common library now lives under com.lib.kong.eldabex_android_common.http.helper, and other screens are being moved onto the same imports, so this file has to follow or it stops compiling.

For the HTTP side, only the import path changes. The class here is already called HttpHelper, so no alias is needed. Some sibling files alias HttpHelper as HttpClient or HttpManager because they used to import those names. Here I can keep the plain import and every call site stays as written. I should still check that the calls this activity makes on HttpHelper exist with the same signatures in the new package.

For the dp conversion I'm using ScreenUtils.dip2px from com.luck.picture.lib.tools. An alias that keeps the name `k` would also work, but it would hide what the call does. A small local helper would duplicate something the library already offers. The readable name is clearer, and the other converted screens use the same call, which keeps things consistent. I am assuming ScreenUtils.dip2px takes (Context, Float) and returns Int, and that it rounds the same way k.a does. That needs a quick look, because the divider height and the doubled margin depend on the exact integer it returns. The lazy property still runs on first use after the activity exists, so the context is valid when it is evaluated.

Beyond this file, every other screen and popup that imports the old xlantu packages or picture.lib.d1.k has to move together, otherwise the build still fails. A test, or at least a check on a device, should confirm that the app compiles with no remaining references to d1.k. It should also confirm that on a given density the divider height and its bottom margin have the same pixel values as before, and that the last item still has no divider under it.